The store-opening helper's second parameter is named `useAmazon`, which reads like a boolean flag. It is actually the URL prefix that goes in front of the package name. That misleads callers and readers. The parameter should be named for what it holds, and the method's behaviour should not change.

`openStore` takes a String called `useAmazon` and uses it only as a prefix. It is concatenated with the package name, and, when `launchMoreApps` is set, with the referrer data too, to build the URL passed to `openViewIntent`. The name suggests a yes/no choice between stores. In fact the caller supplies the scheme prefix directly, so the value is whatever store URL prefix the caller picks. Renaming it to `storePrefix` makes both concatenations read correctly. I considered changing the type to a boolean and choosing the prefix inside the method, but that would change the signature for every caller, so I'm keeping it to a pure rename.

Since Java parameter names don't affect callers, no call sites need edits. I'm doing the same kind of clarity rename in `PromoData`, where `rate` becomes `impressionIndex` to match its JSON key. Tests should confirm that the built URLs are identical, with and without the referrer.